The About Us screen no longer builds against the current file store and app-version APIs. It should compile again and keep its behaviour: the cached About Us image, the social links, and the version name (or an empty string if no version can be read).

Right now `AboutUsViewModel` reads `fileStore.aboutUsImage` as a property. It also takes `versionString` from whatever `AppVersionUtil.readAppVersion` returns. The store now probably exposes its values through getter functions such as `getAboutUsImage()`, `getTwitterLink()` and `getFacebookLink()`, not properties. The version object probably names its field `versionName`. These accesses are what break. I'll call the getters and read `versionName` directly, with no adapter properties. A shim would only hide the rename and would have to be kept in sync.

The logic stays as it is. A null or empty path is still caught by `TextUtils.isEmpty` before any bitmap decode. A null version still falls back to "". `AboutUsActivity` needs the same getter calls for the social links, plus the `style` parameter on `MText`. Its `!!` on the link read at click time still relies on the link staying non-empty. A test should check that the version flow holds `versionName`, or "" when there is none, and that an empty image path never reaches decoding.